When message rows in the list scroll and get recycled, checkboxes in selection mode show wrong state. Checking or unchecking one message can silently flip the stored selection of another position. Each row should show only its own message's checked state. Binding a row should never change what is selected.

Right now the bind method attaches an OnCheckedChangeListener to checkBox when state is true. After the if/else it calls setChecked from arr.get(position), treating a missing entry as false. A recycled view still carries the listener from its previous binding, and the new listener is attached before setChecked too. So syncing the box to this row's state fires a listener, and the callback records a change that came from binding, not from the user. That corrupts arr as the list scrolls.

The fix is to clear the listener with setOnCheckedChangeListener(null), then set the checked state, and only then attach the new listener inside the state branch. I keep the null check before unboxing, because unchecked positions have no entry. In the non-selection branch the listener stays null, which is fine because the box is invisible. A test should scroll past recycled rows and check that arr is unchanged after binding and that toggling one row affects only its position.